The generated serializers for our request and model classes, ZeitUpdateRequest among them, get nullable element serializers and the empty type-parameter serializer array from assorted project helper classes. Different files use different helpers: SerializerUtils, Copyrights, Icons, ContentInvoker2, SerializerArrays. Their names say nothing about serialization, and it is unclear what they guarantee. These serializers should depend only on kotlinx.serialization's own public helpers for both purposes, with no change in encoding or decoding.

In ZeitUpdateRequest's $serializer, childSerializers wraps StringSerializer.INSTANCE three times with SerializerUtils.nullable, and typeParametersSerializers returns Copyrights.EMPTY_SERIALIZERS. The other serializers do the same job through Icons.nullable, SerializerUtils.nullable, ContentInvoker2.EMPTY_SERIALIZERS or SerializerArrays.EMPTY. kotlinx.serialization already provides both pieces. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated code is meant to return. I'm switching to those rather than picking one of the in-project helpers to standardise on. The library versions have a defined meaning, and this drops a dependency on classes whose names hide their purpose.

The element order in childSerializers has to stay as it is, because deserialize and serialize index into it. Only the wrapper call changes, not the positions or which elements are nullable. Once no serializer uses the old imports, they can go, but the classes behind them may have other callers, so that needs a check before anyone deletes them. The same rewrite applies to every serializer that uses these helpers, not only this file. A test should round-trip ZeitUpdateRequest with each field null and each field set, and check that omitted fields still decode to null. It should also assert that typeParametersSerializers returns an empty array.